The comment explaining why kinds 8 to 10 are left out of ScreenLambda's dispatch says the crisis screen "stands nowhere", but that is no longer accurate. The comment should point to where the crisis screen lives and how it is known elsewhere, so readers are not misled when they try to restore case 8.

The invoke switch in ScreenLambda leaves out kinds 8 to 10: the crisis article screen, the developer screen and the content publisher sample. The comment above the commented-out case 8 says these screens "stand nowhere". It names app.ui3.FairActiveContent and app.ui3.ScreenWrapper, and says ContentPublisherSampleScreen waits on R8-named Compose. For the crisis screen that is now misleading. FairActiveContent.content is the crisis screen, and app/ui/content/ScreenInvoker 13 refers to it as app.screens.CrisisScreenKt.CrisisScreen. Anyone trying to restore case 8 should be sent there, not told it doesn't exist.

I'm only changing the comment. The case bodies stay commented out, because the builders for these kinds (RoutedAction 8's crisis graph, ActionDispatcher 20) are still missing. ScreenWrapper and ContentPublisherSampleScreen keep their existing explanations. Nothing in the behaviour changes, so there is nothing for a test to pin down. I should still check that ScreenInvoker 13 really names CrisisScreen that way.